On Android versions below Nougat, a group holding a single non-conversation message shows the wrong text. Its content text is the globally last message's text, and its title is the last sender name and last message text joined by a space. Neither belongs to that group. The summary notification and the inline-reply update also rebuild from a shared builder, so a large icon or custom views left over from an earlier per-group notification can leak into them. Each group should show its own subject and text, and the summary and reply notifications should not carry stale visuals.

`getGroupContentText` and `getContentTitle2` both branch on SDK below N with exactly one message in the group. For convo groups they use the group title or a label. For every other group type they fall back to the builder-wide fields `lastMessageText` and `lastSenderName`. Those fields hold whatever message was processed last across all groups. With several groups present, a single-message general or checkout group on an older device then shows another group's content. Its title is also an odd concatenation of sender and text.

The fix is for these branches to read from the group itself. The text comes from `group.messages.get(0).text` and the title from `group.messages.get(0).subject`. This mirrors what the general/routine/checkout branches already do on newer versions. Those branches wrap the subject in `Strings.z`, though, and I'm not doing that in the pre-N branch. It's unclear what `Strings.z` normalises, so whether a null subject needs that treatment here probably still needs a look. I'm not reaching for a per-group cached "last" value, because a single-message group has exactly one message to read. The size check is `== 1`, so `get(0)` is always valid in these branches. I'll also update the doc comment and the inline comment so they describe the new behaviour.

The second problem is reuse of `builder`. `notifySummary` sets subtext, title, text and inbox style. It never clears the large icon or custom content views a previous group notification may have set, and it doesn't set a ticker. I'll add `setTicker(title)` and explicitly null the large icon, the custom content view and the custom big content view. The reply path in the messaging-style update already nulls the large icon, title, text and more, but not the custom views. It gets `setCustomContentView(null)` and `setCustomBigContentView(null)` too, otherwise a RemoteViews layout could hide the MessagingStyle.

Tests should run on an SDK below N with two groups, for example a general group and a checkout group, each holding one message. They should assert that each notification's title and text match its own message's subject and text, not the other group's. Further checks are that the summary has no large icon or custom views after a per-group notification set them, that the ticker equals `title`, and that the reply update clears any custom views.